The comments in the generated binding classes call the binding lifecycle methods by single letters such as B, y, w, m and G. Nothing in the class bodies has those names, so a reader cannot tell what the comments mean. The comments should name the real methods, so the dirty-flag cycle and construction order can be followed.

The class header says the two-argument constructor gets its slot array "from B". It says the dirty bit is set through y, reported by w and cleared by m. Inside executeBindings, a comment says w returns false until y runs again. The body itself only overrides executeBindings, sets dirtyFlags, and in sibling classes calls setRootTag and invalidateAll. So the letters probably correspond to mapBindings, invalidateAll, hasPendingBindings, executeBindings and setRootTag. They don't match any identifier a reader can search for.

I'll replace each letter with the method name it corresponds to in this file's header and executeBindings comment. I'll do the same across the sibling bindings (payment, watchlist, edit profile, download, parental lock, login) so they read consistently. I'm not renaming or changing any code. The dirty-flag behaviour stays exactly as it is. The only risk is mapping a letter wrongly, so I'll check each against the calls in the surrounding code. No test applies beyond confirming the project still builds.